Renaming the device blocks the calling thread. Each name chunk after the first is preceded by a 300 ms sleep, so four chunks stall the caller for about 900 ms. The remaining chunks should still go out 300 ms apart, but without freezing the caller.

Today setDeviceName calls cloudPlasterBLL.updateDeviceName(0, content) and then loops over deviceNameList from index 1 to the end. Before each setComment it calls Thread.currentThread().sleep(300), so the pacing runs on whichever thread called setDeviceName. In a presenter that is probably the UI thread. The same loop exists in PartTreatmentPresentImpl and NetworkConnectChangedReceiver. CloudPlasterBLL now has sendRemaining, which sends every packet after the first from a background thread, 300 ms apart, using its own copy of the list. I'll call that here and drop the local loop, rather than spawning a thread in each caller. I'll also update its doc to say updateDeviceName sends the first packet too.

Edge cases: a list of zero or one element sends nothing. Element 0 must still not be resent. Because sendRemaining works on a copy, a later reassignment or clear of deviceNameList can't cut the sends short. Setting a name twice in quick succession could interleave two background senders, which is probably worth a look. A test should check that setDeviceName returns without waiting, and that setComment then gets elements 1 through size-1 in order, about 300 ms apart.